In EdgeSpec, the local variable that holds this.edgeList while labels are added and styled is called `labels`. The name reads as if it holds label objects, but it holds the edge's whole end list. It should get a name that says what it actually holds, so the label-handling block is easier to read. Behaviour must not change.

When label attributes are present and no skip is set, EdgeSpec copies this.edgeList into a local named `labels`. If labelCount() is below labelNumber + 1, it adds a new label, and it then reassigns the local either way. It then takes the label at labelCount() - 1 to style with labelGraphics. The name `labels` suggests a collection of LinkHandle items, yet the value is an EdgeEndList that has labelCount, addLabel and getLabel. That makes calls like `labels.getLabel(...)` read oddly. This is the same kind of naming cleanup as the savedPrimary/savedSecondary and nfNodeStyle renames elsewhere in the codebase.

I'm renaming the local to `list` and leaving everything else alone. That includes the odd redundant reassignment, the nested skipFlag check, and the mix of `list` with direct this.edgeList calls. Folding those together would be tidier, but it would turn a pure rename into a logic edit. The variable is block-local, so nothing outside the block changes. Existing label tests should keep passing unchanged.